The pickup-date comparators, including the descending one, and the past/upcoming grouping of orders still read `startsAt` and `endsAt` from `PassRecord`. That record now exposes its time range as `startAt` and `finishAt`, so these callers no longer build. They need to read the renamed fields so that orders sort and group by pass time as before.

`PassRecord` now names its times `startAt` and `finishAt`; its `toString` already prints those names. `PickupPassDateDescComparator` still reads `record.startsAt` for both operands. When the pickup date, the pass record or the start time is null, it falls back to a time of 0L for the first operand. I'll keep that fallback exactly as it is, so entries without a pickup date or a start time still sort as time 0. The ascending comparator and its copy have the same two accesses. The grouping in `GarviDor` reads `endsAt` and needs to read `finishAt` instead.

I'm only renaming the accessed fields, not adding a getter or wrapping the null checks in a helper, so that each comparison and fallback stays the same. Other users of the old names probably exist elsewhere and still need a search. A test should check the descending order by start time, with nulls treated as zero.